The lambda dispatcher's descriptor-building branches cast their input to the project's own `DescriptorBuilder` and use its `DescriptorKind`. The builder that kotlinx.serialization passes into these lambdas is the library's own class-descriptor builder, so these casts probably fail at runtime and break the polymorphic, annotated and triple serializers. The dispatcher should work directly with the kotlinx.serialization descriptor types. Descriptors should still register the same elements in the same order, so that existing indices and serial names stay stable.

Three branches of `LambdaDispatcher.invoke` build serial descriptors. Case 19 is the polymorphic holder, case 28 is `AnnotatedCodec`, and the `else` branch is `TripleCodec`. Each one casts `input` to `descriptor.DescriptorBuilder`. Case 19 also passes `DescriptorKind.CONTEXTUAL` to `DateFormatter.buildDescriptor` for the "value" element. The code already refers to `SerialDescriptor` and to the codecs' `.descriptor` properties, which are library types. The builder these lambdas receive is most likely kotlinx.serialization's `ClassSerialDescriptorBuilder`, so casting it to a local type probably throws at runtime or fails to compile.

The fix is to import `ClassSerialDescriptorBuilder` and `SerialKind` from `kotlinx.serialization.descriptors` and use them in those casts and in the contextual kind argument. I could keep a local wrapper and adapt it, but the calls we make are exactly the library's API: `element(name, descriptor)` and the `annotations` setter. Dropping the indirection is simpler than keeping a parallel type alive. The element registration order stays exactly as it is. The polymorphic descriptor keeps "type" at 0 and "value" at 1, and the triple keeps "first", "second" and "third" at 0 to 2, as the comments require. The contextual serial name stays "kotlinx.serialization.Polymorphic<" + simpleName + ">".

`DateFormatter.buildDescriptor` must now accept a `SerialKind` rather than a `DescriptorKind`, so its signature still needs a look. Any other users of the old `descriptor` package also need checking. Tests should build each of the three descriptors and assert the element names and indices, that the "value" element is `SerialKind.CONTEXTUAL` with the expected serial name, and that annotations come through from both the holder and `AnnotatedCodec`.